The search screens in the shop mall and glass circle code write out intent extra keys and shared-preference keys as long string literals, for example "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.prefrence.keyKEY_SHOP_MALL_SEARCH_HISTORY". The same keys are repeated across several activities. A single typo would quietly break the hand-off between screens or lose saved search history, and nothing would catch it. These screens should refer to the shared key definitions the app already uses, with exactly the same key values, so that existing history and cross-screen extras keep working.

Today SearchProductActivity reads the category id from its extras under a literal intent key, and it passes the selected goods id to ProductDetailActivity under another literal key. Its search history goes to and comes from SharePrefUtils under a literal preference key. The sibling screens ShopMallSearchActivity, SearchProductActivity2 and SearchGlassCircleActivity repeat the same literals. The strings have an odd shape: the prefix runs straight into the key name with no separator, and "prefrence" is misspelled. Anyone retyping them by hand is likely to "fix" one copy and break it.

The fix is to use the named constants from the constants package, IntentKeyConstant and PreferenceConstants. I will not add a local constant in each activity, because the whole point is that callers and receivers of an extra, and the writer and reader of a preference, share one definition. The critical thing is value equality. I still need to confirm that IntentKeyConstant.KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_COMMON_ID, and PreferenceConstants.KEY_SHOP_MALL_SEARCH_HISTORY and KEY_GLASS_CIRCLE_SEARCH_HISTORY, resolve to exactly the literals being replaced, misspelling and missing separator included. If the preference keys differed, users' stored history would silently vanish after an update. If the intent keys differed, ProductDetailActivity and the glass circle detail screen would probably get a null id. This change is not the place to correct "prefrence".

Behaviour should otherwise stay the same. When there are no extras, categoryId stays null in SearchProductActivity. The goods id is still passed as a String built by concatenation. The history still round-trips through GsonUtil as a JSON list, and new entries are still inserted at position 0. The same replacement has to happen in every file that uses these literals, including the receiving side in the detail activities and whatever launches these search screens with KEY_OBJECT_ONE. Those probably need a look too, so that no raw copy is left to drift.

For tests, I would pin each constant's value against the old literal string, so any later edit to a constant fails loudly. I would add a history round-trip: save a keyword through the search flow, read it back under the old literal key, and check that the entry is there. I would also check that a Bundle built for ProductDetailActivity carries the goods id under the key the detail screen reads.